The extended equipment property holder interface names the second argument of saveProperties and deleteProperties "changeUser", and its class Javadoc calls it a user. The base Save contract is also being aligned. Callers pass a comment string here, so the name misleads implementers. The parameter should be named and documented as a comment, consistent with Save, so the contract reads correctly.

Right now IExtendedEquipmentPropertyHolder declares saveProperties(Time, String changeUser, AccessPrivilege) and deleteProperties(Time, String changeUser, AccessPrivilege). Its class doc says they take the same "change time, user and privilege as Save". Save in IEquipmentPropertyHolder is being renamed to take a comment, and implementations such as MESS88StatusGraph and MESS88EquipmentClass already forward that string as the comment to bulk save or to mapping Save and Delete. So "changeUser" is just the wrong label for the same value.

I only rename the parameter and fix the Javadoc, both the class summary and the @param tags. Parameter names are not part of Java signatures, so implementers and callers still compile. Implementations probably use their own names, and those should get a look for consistency. Nothing about behaviour changes, so there is no new test to write. Existing save and delete tests should still pass, and a compile check is enough.